The SMS user-consent flow on the verification code screen never fires. After consent is requested, the incoming SMS broadcast from Play services does not reach our receiver, so the code is never auto-filled. Users should get the consent prompt and have the code filled in automatically.

In VerificationCodeFragment, after calling client.startSmsUserConsent(null), I register smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION through ContextCompat.registerReceiver. The registration requires the Play services SEND permission and a main-looper Handler, and passes ContextCompat.RECEIVER_NOT_EXPORTED. The cause is that flag. SMS_RETRIEVED_ACTION is sent by Google Play services, which is a separate app. A not-exported receiver only takes broadcasts from our own app or the system, so the Play services broadcast is never delivered and the consent intent never shows.

The fix is to pass RECEIVER_EXPORTED and keep the permission string. That permission still limits delivery to senders holding the SEND permission, so the export flag is the only thing that changes. The comment needs updating, because it currently says the receiver is not exported. Unregistering and the rest of the flow stay as they are.

A test, or a manual run on a recent API level where the export flag is enforced, should confirm two things: an SMS_RETRIEVED_ACTION broadcast reaches smsVerificationReceiver, and the consent prompt appears.